When a newer condition database is installed during a condition-data version-up, the app's legacy data-access layer still holds an open connection to the old condition_baitoru.db. It keeps reading stale or invalid data. The legacy code should see the new file after the update, as the newer repository already does.

Today, during a condition-data version-up, SystemModel closes only the condition DB held by databaseRepository, inside runBlocking. It then opens condition_baitoru.db from the app's files and copies it into place with copyDbFile. Afterwards it reloads through databaseRepository.reloadConditionDB, resets models and reinitializes DomainContext. The legacy DAOFactory singleton keeps its own connection to the same file and is never told about the swap. That connection is left pointing at the replaced file. Legacy DAOs reading condition data after the update could then fail or return old data.

The fix follows the same close-then-reopen order the repository uses. I call DAOFactory.getInstance(AppContext.context).closeConditionDB() right after the repository close and before the copy. I call reopenConditionDB(AppContext.context) right after reloadConditionDB and before resetModelOnConditionDataUpdate. That way models rebuilt during the reset meet a fresh handle. The comment states that the legacy model closes it this way too. I should check that those DAOFactory methods exist and can safely run when the DB was never opened. A test should run a version-up and then query condition data through a legacy DAO, confirming it reads the new file's contents.